The summary screen's setup code has small bits of clutter that make it harder to read. There are stray semicolons after two findViewById assignments. Getting the database uses a redundant `this.` qualifier. After the group list is sorted by date, there is an empty loop that does nothing. The local adapter variable has the same name as its class. I want this tidied to plain, idiomatic Kotlin so the screen is easier to maintain. Behaviour must stay exactly as it is.

Today the activity opens a readable database through `MyHelper(this.applicationContext)`. It binds the two RecyclerViews with findViewById calls that end in semicolons. After loading groups it calls `sortDataByDate` with "dd/MM/yyyy" and then runs `for (raw in SGroupIDSorted)` with an empty body. That loop has no effect. Then it declares `val SGroupIDAdapter = SGroupIDAdapter(...)`, so the local shadows the class name. That compiles, but it is confusing to read. None of this is a bug. It is noise left in the code, and it sits next to a comment that warns the date parse throws on a malformed ddate. Readers should focus on that warning.

I'll drop the `this.` qualifier and the semicolons, and delete the empty loop outright. I won't try to give the loop a purpose, because nothing it could do is needed. The sorted list goes straight to the adapter. I'll rename the local to `sGroupIDAdapter` in lower camel case and assign it to `SGroupIDRecyclerView.adapter` as before. The RecyclerView fields keep their capitalised names. Renaming them would reach further than this tidy-up warrants.

Edge cases are nil, since control flow and arguments are unchanged. The sort still throws on a bad date string, as the comment says. Other activities are getting the same sort of cleanup, such as dropping redundant qualifiers and explicit Unit returns, so the style stays consistent. No new test is needed. At most, check that the summary screen still lists groups in date order and populates both lists.